The student app's application class is still named XhApplication, and its accessor is getXHApplication. Callers across the student modules (knowledge detail, knowledge chart, work list, work calendar, deep-learning presenters) should refer to the application by a student-specific name. That keeps it distinct from other apps' application classes and makes the naming consistent.

Today KnowledgeDetailModelImpl imports com.xh.acldstu.module.XhApplication. Before building the kg tree URL with the String studentId, it checks XhApplication.isOffline() to decide whether to request the server. The application class is being renamed to XhStuApplication in the same package, and the static accessor becomes getXhApplication. This class therefore stops compiling unless its import and its isOffline call are updated. A plain rename is the right fix; keeping an alias or a deprecated subclass would leave two names for one object.

The offline check keeps exactly the same meaning here. Only the class reference moves. In other callers, such as KnowledgeChartModelImpl and the deep-learning presenter, the getXHApplication calls need the new accessor spelling, and the Kotlin work models need isOffline and networkNotConnected updated. Any remaining references in the manifest or in other files probably still need a search. A build is the main check. A test could also confirm that getKnowledgeData still skips the network path when isOffline is true.